Tapping "Disable" on the UPI Lite delete sheet does not turn UPI Lite off. The landing screen just restarts, and Lite stays active on the account. Disabling should actually turn off UPI Lite for the registered bank account and then show the refreshed balance.

Today the landing fragment's listener for "upi_lite_delete_bs_request_key" ignores its bundle and only calls viewModel.onStart(). So the sheet's DISABLE_UPI_LITE_CLICKED flag is never read, and nothing triggers a delete. A deleteLiteAccount helper already exists as an extension on UpiLiteAddMoneyViewModel. It reads the state through _uiStateFlow, while the view model holds it as uiStateFlow. Rather than rename the state everywhere, I'll give the view model an internal _uiStateFlow getter that returns uiStateFlow. I'll also build a delete call around upiLiteDeleteUseCase. Its cast to UpiLiteUseCase2 still needs a check against the injected type.

The view model gets a new entry point. It takes the account from selectedAccount, or failing that from upiLiteDetailsBe's bankAccount. If neither exists, it does nothing. Otherwise it runs deleteLiteAccount and then fetchUpiLiteBalance in one coroutine, so the balance is read only after the delete finishes. The fragment checks the flag before still calling onStart. The helper also needs lrn.orEmpty() and the onError/onSuccess/onFailure handler names.

Tests should cover three cases. With the flag true, the delete runs before the balance fetch. With the flag false, only onStart runs. With no account, no delete is issued.